Playback code imports AppComponent from several different packages (app.core, core, appcore, i3, repository) where it should have one canonical location. Every caller should use the single dependency-injection home app.di so the player code builds against one consistent component.

PlayerEventHandler imports AppComponent from app.core. Sibling playback and pinpad classes pull it from app.core, core, appcore, i3 or repository. In this handler, when the current index is not below the playlist's last index as given by q3.n_2.E, it calls back() on onEnded to leave the player. I am moving AppComponent to app.di, so this import must point there like the others. I am also changing the end-of-playlist call from back() to pop(). That is probably the name the navigation history type exposes for that step once it is aligned with the rest of the code, so I should confirm onEnded's type really declares pop().

I am not adding re-exports or aliases in the old packages. Keeping one real location is the point of the change. Some Kotlin files only gain the import, so they probably relied on same-package resolution before. A test should check that finishing the last playlist item pops navigation exactly once, and that a non-final item switches to index + 1.